When a guardian opens the timeline of someone they look after, video call rows name the wrong people. "Me" is decided by whose timeline is open rather than by who is signed in. When the signed-in user placed a call, the receiver shows their own name instead of the other party's. Appointment rows without any services also get the text "null" as their services value, so they look booked. Call rows should show "Me" for the signed-in user and the other person by name. Appointments with no services should show that none are booked.

The two `getCalledByString` overloads disagree today. The `VideoCallEntity` one compares `calledById` and participant ids against `userId`, the id passed to initialize. The `TmsSummaryEntity` one uses `session.userId`. The existing comment admits they can differ. When a guardian views a patient's timeline, `userId` is the patient, so the patient becomes "Me" and the guardian appears by name. I will make every call-name helper compare against `session.userId`. The comment says the TMS overloads already do this, so "me" means the same thing everywhere. I will also rewrite the comment so it no longer describes the mismatch.

Both `getReceiverName` overloads share a second bug. When the signed-in user placed the call, the else branch picks the first participant whose id equals the user's, which is the caller's own name. It should pick the first participant who is not this user, the same rule the caller lookup uses. If the summaries are missing or nobody else took part, the `?.` chain gives null, as it does now. I will rewrite the TMS receiver comment to say this.

In `convertToAppointmentModel`, `appointmentModel.offerings.toString()` turns a null offerings value into the string "null". The services field is then never null, and the view cannot tell booked rows from empty ones. Using `?.toString()` keeps it null. The adapter also needs a look. It probably has to set both the heading and the summary on every bind, because view holders are reused. Otherwise a row bound to booked services and then to an empty appointment keeps stale text.

A test should open a patient's timeline as the guardian. It should check that the calls read caller → "Me" and "Me" → the patient. It should also bind one view holder to a booked row, then an empty one, then the booked one again. The empty bind should show the no-service heading with a blank summary, and the final bind should show the services again.